When the chat screen can't reach the server it gets stuck or crashes. If the peer's profile request fails, the screen stays blank with no message. If only the distance lookup fails, the conversation never opens. Pressing back before the chat has loaded crashes the app. A late server answer can also crash the screen after the user has left.

The wanted behaviour: a failed profile shows a short "网络连接异常..." notice and closes the screen. A failed distance still opens the chat with the distance unknown. Back always works.

In ChatActivity, the profile request and the distance request both have empty onError callbacks. The chat fragment is created and added only inside the distance callback's onResponse, so any network failure leaves the container empty. onBackPressed calls chatFragment.onBackPressed() without a check, so it hits a null chatFragment whenever the user leaves before that callback has run. The fragment is added with commit(). If the answer arrives after the activity's state has been saved, that commit can probably throw.

The two failures need different handling. Without the profile there is nothing useful to show, so onError shows a short toast and calls finish(). The distance is only decoration, so closing the screen over it would be wrong. I also don't want to copy the fragment setup into a second place. Instead, onError builds a DistanceResponse with "..." as its distance and passes it to onResponse, which keeps one path for opening the chat. For back, I check chatFragment for null: if it exists I pass the press to it, otherwise I call finish(). I switch the add to commitAllowingStateLoss() so a late callback doesn't fail on saved state. Whether a callback that runs after destroy still touches the fragment manager needs a look.

The test should cover three cases. First, with the distance endpoint down, the chat still opens with the peer's name and the distance label. Second, pressing back before any answer finishes the activity, and the late answer arriving after destroy causes no crash. Third, with the profile endpoint down, the "网络连接异常..." toast appears and the activity is finishing. The other screens get similar onError handling, and the conversation-delete toast should now depend on the actual delete result.